The face check screen still casts the camera frame to the old in-house vision image type. Elsewhere the camera pipeline now wraps frames as ML Kit input images, so the cast no longer matches what the wrapper holds. The face check overlay should work with ML Kit frames.

In FaceCheckFragment, the overlay setup reads visionImageWrapper.visionImage and casts it to VisionImage before working out the frame's pixel size against FaceOverlayGeometry.cameraRect and the icon rectangles. The frame-producing side, ImageToBitmapJob, is switching to wrap InputImage.fromMediaImage results in ImageWrapper. Once that lands, this cast would fail at runtime whenever the wrapper holds an ML Kit image. The fix is to import com.google.mlkit.vision.common.InputImage in place of vision.VisionImage and cast to InputImage, so the fragment reads the same type the producer stores.

I am keeping the unchecked cast and not adding a type check or a fallback, because the two sides should agree on one type. Any later property reads on the frame still need a look, since ML Kit names may differ. The bitmap job, for example, uses byteBuffer where it used to use buffer. A test should run a real ML Kit frame through the wrapper and confirm the overlay geometry builds without a ClassCastException.